In the "my" page of the SuiShouPai fragment, the two pager pages are held in local variables named fm0 and fm1. The names say nothing about which page is which. That matters because both the swipe handling and the header clicks depend on a fixed page order. Readers should be able to tell which fragment sits at each index.

The setup code builds mListFragments from a MyExposeFragment and a MyActivitiesFragment. It holds them in locals named fm0 and fm1 and then adds them to the list in that order. A comment already warns that index 0 must be the expose page and index 1 the activities page, because onPageSelected and onClick both rely on that order. With numbered names, anyone reordering or adding pages has to look back at the constructor calls to learn which is which. I am renaming the locals to exposeFragment and activitiesFragment so the names match their content. Related files are getting the same kind of cleanup.

This is only a rename. The constructors stay the same, and so does the order of the two add calls. The adapter creation with getChildFragmentManager and the setAdapter call are unchanged. The locals are used only inside this block, so no other code needs to change. No behaviour changes, so no new test is needed. At most, an existing check can confirm that page 0 still shows the expose list and page 1 still shows the activities list.